The splash screen's navigation code is harder to read than it needs to be. Every route out of the screen copies the outgoing Intent into a second variable, `mIntent`, before adding the "my_boolean_key" extra and the no-animation flag. That makes it look as if two different intents are involved. The preference check on "install_pref_vd" is stored in a variable named as if it tracked a welcome screen, though it really tracks whether the install was counted. One doc comment is also awkwardly worded. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now, each place where the splash screen leaves for another activity uses the same three steps. It assigns `Intent mIntent = intent.putExtra("my_boolean_key", true)`, then calls `mIntent.addFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`, then `startActivity(mIntent)`, and then calls `finish()`. `putExtra` returns the same Intent it was called on, so `mIntent` is only an alias of `intent`. A reader who sees a second `Intent` declared will reasonably wonder whether a copy is being made or whether `intent` stays untouched. Neither is true. The pattern repeats in every exit route: the ad-dismiss callbacks, the failure paths, the first-launch and slide routes, and the `splashstartmode` "on"/"off" branches.

The fix is to work on `intent` directly: call `putExtra`, `addFlags` and `startActivity` on `intent`, and drop the alias. The repeated steps could also be folded into one helper that launches and finishes. That would remove more duplication, but it also changes structure across many callbacks, some of which return early with `else { return; }` before reaching these steps. I would rather keep each route's shape exactly as it is and only remove the confusing variable. I am not chaining the calls into one expression either. Three plain statements are easier to scan next to the existing comment, which says every route carries "my_boolean_key" set to true and suppresses the transition animation.

The second issue is naming in the install-count block. It reads `install_pref_vd` from the default shared preferences, defaulting to false. If the flag is not set, it calls `updateDownloadCount()` and then writes true. The local variable is called `welcomeScreenShown`, which has nothing to do with a welcome screen. It answers whether this install has already been counted, so it should be named for that, and the `if (!...)` condition reads correctly afterwards. The doc comment on the ad-expiry check opens with "Worked number:", which reads oddly. "For example," introduces the 4 × 3,600,000 = 14,400,000 ms arithmetic more naturally. The rest of that comment stays as it is.

As for edge cases, behaviour should be identical by construction. The same Intent object receives the extra and the flag in the same order, and `finish()` still follows `startActivity`. If `intent` were ever null on some path, the old code would fail at `putExtra` and the new code fails at the same call, so the failure mode does not move. The routes that `return` early before reaching these steps are untouched. The preference key string and its default stay the same, so installs that already have the flag keep skipping `updateDownloadCount()`.

There are a few related cleanups nearby that belong with this one. The exit activity binds `R.id.ivFullImage` to a variable named `close`, in two dialog builders. That name is misleading in the same way, since it is the full-size promo image Picasso loads into, so it should be renamed to match. A few comments in the ad config and the start activity carry remarks aimed at the reader rather than describing the code, and they can be trimmed to state only what the code does. I should still check the rest of the project for the same `mIntent` alias pattern, but I won't assume it is there.

A test should pin down that each exit route starts an activity whose Intent has "my_boolean_key" set to true and includes `FLAG_ACTIVITY_NO_ANIMATION`, and that the splash activity finishes afterwards. Checking the `splashstartmode` "on" and "off" targets and the first-launch route to `SlideOneActivity` is probably enough. For the install flag, one test should cover both runs. On a first run with no `install_pref_vd`, `updateDownloadCount()` should run once and the flag should be stored as true. On a later run it should not run again.